The OR and CR car document images are loaded from a media host that is hard-coded into the URL. So are the other car and driver images across the app. There is no way to point the app at a different media server, for example a staging host, without editing the source. The host should be configurable at runtime. The current host should stay the default, so existing behaviour does not change when nothing is configured.

In this fragment, both Glide loads build the image URL by concatenating a literal base, the "media/img/fetch/Cars/" path and the file name. The CR image comes from getDcarsCRImage and the OR image from getDcarsORImage on the selected ArrayListORCR entry. I'll split the host from the path and read the host from a "media.url" system property. The current host stays as the fallback, so an unset property gives the same URLs as today. The base ends with a slash and the path part has no leading slash, so joining them gives exactly the old string. A system property is the lightest hook I can add without threading configuration through every fragment and adapter. A shared constant or build config field would be tidier, but it would not let the host be swapped without a rebuild.

The same change has to go into every place that loads images this way: the insurance and pictures fragments, the earning, vehicle-manage and duty-settings adapters, and the passport fragment. Each one keeps its own default host, and its own path prefix. Some use "img/fetch/Cars/" with no "media/" segment, and the passport uses "Driver/". I'll keep those prefixes as they are. A test should check that the URL is unchanged when the property is unset, and that it uses the override host with the same path when the property is set.